ToneFilter still targets the old GL texture, pool and shader-loading API, while the other filters in the same package are moving to the new one. As a result it no longer fits with its neighbours and may not compile once the old types are gone. I want it moved onto the same texture, context and shader-loading calls the other filters now use. Its public shadow and highlight fields should get singular names that match the helper filter it drives. The on-screen tone result must stay exactly as it is today.

Today `applyFilter` first calls `onBeforeRelease` to drop the previous LUT. It then obtains a fresh `lutTexture` from `TexturePool.getCurrent().obtain` at the input's size and runs `curveFilter` into it, casting the texture to `TextureSpec.TextureSpecImpl`. Next it sets `toneCurveHelper.strength` to 1 and reassigns `lutTexture` from `process`, because that call may recycle its argument. Finally it maps the two 0..5 values onto the `highlightShadowFilter` uniforms and draws input plus LUT into the output, again cast to `TextureSpecImpl`. All three shader sources come from `GlUtil.readStringFromRaw` in the `glutil` package.

The rest of the package is switching over. Glow, gamma, RGB curve and spline curve filters now take `GlTexture` arguments. They get buffers through `GlContext.getCurrent().obtainTexture` and cast outputs to `TexturePool.PooledTexture`. Grain and glow filters read shaders through `gl.util.GlUtil.readShaderFromRaw`. ToneFilter overrides `draw` and `applyFilter` from `BaseFilter`, so its signatures have to follow whatever the base class now declares, which is probably `GlTexture`. Leaving it on `Texture` and `TextureSpec` would break the build once those types disappear.

I'll make the same mechanical swap the sibling filters got, and nothing more. That means the new imports, `GlTexture` for the field and both overrides, `obtainTexture` from the current context, `PooledTexture` in the two casts, and `readShaderFromRaw` for the three shader sources. I could drop the casts by widening what `applyFilter` and `applyWithSecondTexture` accept on the helper filters. That would reach into shared base classes, though, and the other filters keep the cast, so I stay consistent. The cast on `lutTexture` right after `obtainTexture` is probably redundant, since GlowFilter assigns that result straight into a `PooledTexture` field. It is harmless, so I'll leave it. I'm also renaming `shadows` and `highlights` to `shadow` and `highlight` to match `highlightShadowFilter`'s fields.

Some edge cases carry over unchanged. The output cast still throws if the caller passes a texture that isn't pooled, same as with `TextureSpecImpl` before. The texture `process` returns goes into `applyWithSecondTexture` uncast, so it only needs to be a `GlTexture`. `onBeforeRelease` still runs first, so one LUT is live per call. The mapping math stays as it is. Shadow maps to `(shadow/5 - 0.5) * 2 * 0.5` and highlight to `(highlight/5 - 0.5) * 1.75`. `setParams` still acts only when exactly two values arrive, highlight first.

Renaming public fields means any code that reads or writes `shadows` or `highlights` directly has to change too. I still need to search the project for those, including presets or UI bindings that might touch them. I also need to confirm `BaseFilter` and the helper filters really expose the `GlTexture` signatures, and that `onBeforeRelease` releases through the new type.

A test should pin down the parameter mapping. With params {1, 0}, highlight should become 5 and shadow 0, giving helper values of 0.875 and -0.5. The 2.5 defaults should give 0 for both, and arrays of length other than two should leave the fields untouched. It should also check that `applyFilter` returns true and that repeated calls don't leak LUT textures from the pool.